The assembler's terminator flag is named `stripTerminator`, but it holds `dataIncludeDelimiter`. When it is true, the delimiter stays in the delivered message. The name says the opposite of what the flag does, so readers and callers misread it. The name should match the meaning across the session, the assembly thread and the assembler, and delivery behaviour must not change.

Session copies `config.dataIncludeDelimiter` straight into its `stripTerminator` field. The value passes through DataAssemblyThread into MessageAssembler, which subtracts `delimiter.length` from the delivered length only when `hasEOF && !stripTerminator`. So true means "keep the terminator". The comment in Session already says this, which shows the name is inverted. I could keep the "strip" wording and store the negated config value, then flip the condition. That touches logic and risks an off-by-one slip in the length. Renaming the field and the constructor parameters to `includeTerminator` matches the config name and leaves the condition as it is.

The fields on Session and MessageAssembler are public final, so any other code that reads them by name probably needs updating; I still need to search for those. A test should cover both cases for a message that ends in the delimiter. With include true, `onDataReceived` gets the full length. With include false, it gets the length minus the delimiter. When `hasEOF` is false, the full length is delivered whatever the flag says.